ScrimInsetsFrameLayout reads its inset foreground drawable from a hard-coded attribute index 0 rather than its declared styleable attribute. This only works while insetForeground happens to be the first attribute, and it breaks silently if the attribute set is reordered or extended. The drawable should always come from the named attribute, and the drawing code should be easier to read.

In initAttributes I obtain styled attributes for R.styleable.ScrimInsetsFrameLayout and then call a.getDrawable(0). That index is positional: it is right only while insetForeground is the first entry in the styleable array. The build assigns generated index constants, probably ordered alphabetically, so adding another attribute could shift the position, and the layout would then read the wrong drawable or none, with no error. Using R.styleable.ScrimInsetsFrameLayout_insetForeground ties the lookup to the attribute by name. I could keep 0 with a comment explaining it, but the generated constant exists so that callers do not depend on ordering. The null check on the TypedArray and the call to recycle stay as they are.

While I'm in the file, I'm renaming the save-count local in the draw method from sc to saveCount. Its behaviour is the same, since it is still passed to restoreToCount. A test should inflate the layout with insetForeground set in XML and confirm that insetForeground is non-null and draws over the insets.